Fragments register LiveData observers against the fragment's own lifecycle, so every time a fragment's view is recreated (for example when returning from the back stack), another observer pair is added. Dialogs, list loads and refreshes then fire repeatedly. Each view instance should get exactly one set of observers.

Right now observeEvents in the base fragment subscribes showEvent and dismissEvent with `this` as the owner. The existing comment already admits it: the fragment outlives its view, so every onCreateView/setupViews pass stacks another observer. That means duplicate showDialog and dismissDialog calls, and callbacks that may touch a view or binding that has already been torn down. Switching the owner to viewLifecycleOwner ties each subscription to the current view. The old pair is removed when the view is destroyed, and the new view registers a fresh one. I keep the subscriptions where they are rather than adding manual removeObservers bookkeeping, because LiveData already handles that cleanup.

The same mistake appears in the subclasses' setupViews. HomeFragment, DenyItemFragment and DenyFragment need the same owner swap. Reading viewLifecycleOwner is only valid while a view exists, so observeEvents probably still needs a check that it runs after the view is created. In DenyFragment, a single observer per view does not fix everything. Refreshes triggered by a change result, a collect notification or a keyword change reuse whatever page and loadMore state is current, when they should start over. I'll have them reset to the first page with loadMore off before requesting. A test should recreate the view, for example through a back-stack round trip, then emit one showEvent and assert that showDialog runs exactly once. It should also check that a refresh after paging asks for page 0.